Several activities (the order list, order detail and word-finish screens) show toasts through `ToastUtils.show` with a bare `0` as the duration argument. Nobody reading the call can tell what that number means, and it is easy to get wrong. The calls should state the intended duration, a short toast, in a readable way that matches the Android framework's own duration values. Behaviour should stay the same.

In `MyOrderActivity`, the network error callback and the response-handling branches call `ToastUtils.show(context, message, 0)`. The `0` is a magic number. It probably maps to `Toast.LENGTH_SHORT`, whose value is 0 in the framework, so replacing it with the named constant keeps the same duration and makes the intent explicit. I prefer the framework constant to a private constant in the activity or in `ToastUtils`. Any Android developer recognises it, and it is presumably the value `ToastUtils` passes through to `Toast.makeText`. I still need to confirm that by reading `ToastUtils`.

This needs an import of `android.widget.Toast` in each file I touch. The same pattern exists in `OrderDetailActivity` and `WordFinishActivity`, so I'll change those in the same pass to keep things consistent. Other callers elsewhere in the project probably pass the same literal and still need a look. There is nothing new to test, since the value is identical. A quick check that each toast still appears with a short duration is enough.